The download-complete handler in the film detail screen checks the download service's error codes as bare numbers: 0, 101, 1002, 1003, 1004 and 1005. Anyone reading it has to work out from the trace messages what each number means. If the service ever renumbers a code, this screen will quietly stop matching it. The checks should refer to the download service's named result codes, so the meaning is explicit and stays in step with the service.

Today `onFilmDownloadComplete` in `FilmDetailView` compares `errorCode` against 1005 for a duplicate film and against 0 for success. Its switch then handles 1002, 1003 and 1004, which only log, and 101, which shows the "deleted from server" `CommonPopup`. The log strings already name the `FilmDownloadService` codes, for example "FilmDownloadService.ERROR_CODE_DOWNLOAD_FAIL", so the numbers are clearly meant to be those codes. I will use `FilmDownloadService.ERROR_CDDE_DUPLICATE_FILM`, `SUCCESS`, `ERROR_CODE_DOWNLOAD_FAIL`, `ERROR_CODE_IMAGE_DOWNLOAD_FAIL`, `ERROR_CODE_COMMON_FAIL` and `ERROR_CODE_DELETED` directly. I will keep the `ERROR_CDDE` spelling as the name is written. The other option is local constants in this activity, but that would copy the numbers again and could drift from the service.

Because the codes appear as switch case labels, they have to be compile-time constants: `static final int` with constant initializers. I still need to confirm each constant has the same value the literal had, since behaviour should not change at all. `FilmCommonFragment.onFilmDownloadComplete` has the same literals and needs the same treatment so both callers stay consistent. There is nothing new to test in behaviour. A check should confirm that success still updates the film from `FilmDao`, that the duplicate code still only logs, and that the deleted code still shows the popup.